When Debug Console → POP3 Setting has Send Email Type set to SMTP, new mails still go out through the gateway (command 32). Only replies and forwards of POP3 mails use SMTP. Every send that would otherwise use the gateway should honour that choice, so that the user's setting actually takes effect.

Right now createSender returns SendEmailProtocol in two cases. The first is when AppConfig.isCmpopNotSame() is true. The second is when strMailSaveType is neither "2" nor "1" and the config is not CMPOP standard. Only type "1" gets SmtpClient, and type "2" or CMPOP standard gets MailSender. Nothing reads the Send Email Type preference, so choosing SMTP in the debug console does nothing for a freshly composed mail.

I'll pull the gateway fallback into one small helper. It returns SmtpClient when Preferences.get(PopSettingForm.sendTypeKey) is "2" and SendEmailProtocol otherwise. Both gateway paths will call it. Writing the comparison as "2".equals(...) keeps an unset preference from throwing. The MailSender and type-"1" branches stay as they are. The reply test should compose a new mail with SMTP selected. It should check that GreenMail receives it base64-encoded, which is how the phone's SmtpClient writes it, and that the Sent box count rises to three.